On the final web-user onboarding screen, users who already have notification permission, or who run Android versions older than 13, never get past the screen. Activation and navigation to the fasting screen only happen after the permission dialog. Every user should complete onboarding, whether or not the prompt appears.

Right now the whole finishing sequence lives inside the pushNotificationPermissionLauncher result callback. That covers calling setActivation, flipping setWebUserStart/setWebUserEnd, and observing quizFinish to navigate to the fasting screen and call fastingVM.getFasting(). The launcher is only fired when permission isn't granted and SDK_INT is at least 33. In every other case nothing runs, so the user is stuck. I'll move that body into a private method. The callback calls it, and so does a new else branch beside the permission check, so both paths finish the same way. The isGranted result is already ignored, so a denial still continues, and that stays the same.

Since the sequence can now be reached from two places, I'll call removeObservers on quizFinish for viewLifecycleOwner before observing. That way repeat calls don't stack observers that navigate several times. A test should check three cases: navigation happens on API below 33, with permission already granted, and after the dialog whether permission is granted or denied.